The photo-translation flow fails silently when the network does. If the translation request to the server fails, or the token fetch or image compression fails, nothing tells the user: the scanner just keeps going and no error appears. Saved translations are written with a mislabelled MIME type. The photo album screen should also be checked so it does not leave its media query open. Any failed step should surface the same error as a rejected translation, and the album should still list the phone's pictures. Tests should cover the language list, the unreachable-server case and the album.

Today `RemoteDataSource.getTranslation` calls the Retrofit service directly and maps the response: code 0 is success (empty data still counts as failure), and any other code becomes `ResultData.ErrorMessage(message)`. A thrown exception, such as an unreachable host, is not caught there. Unlike `getToken`, which already goes through `safeApiCall`, it just propagates. In `TranslationActivitySL`, the `onSuccess` coroutine returns early when `getBDToken` throws and swallows the translation exception with an empty catch. `onError` from compression only logs. So `tanslationsError` is never set, and the UI keeps scanning.

I'll wrap `getTranslation` in `safeApiCall` so a failed request becomes an Error result, the same as `getToken`. I'll also set `mViewModel.tanslationsError.value = true` in each of the activity's silent failure paths. Reusing the existing error LiveData is better than adding a new signal, because the screen presumably already reacts to it for server-side failures. That is worth confirming in the view model. While in the activity, `save()` should name the file `.jpg` and insert `image/jpeg`, since `saveBitmap` compresses as JPEG. `saveBitmap` should close its stream with `use` so a failed compress doesn't leak it. It should also stop ignoring `IOException`. Dropping the `!!` on `insert` avoids a crash when the provider returns null.

For the album, `KJPhotoAlbumActivityWDSL` queries the media store for images. I still need to check whether it closes that cursor and close it if not. To observe this, `FakeMediaStore` gets a `lastQuery` holder recording the most recent cursor it returned.

The tests should pin three things. First, `getTranslations` delivers exactly one emission of 22 languages to an observer. Second, pointing the `callshow.server` property at a dead local port makes `getTranslation` end with `tanslationsError` true. The test waits for this, and the property is restored in a finally block so later tests are unaffected. Third, with storage permissions granted and one inserted image row, the album's `rv_photo_album` adapter shows one item, and the last cursor is closed.